InitEtagsSilentlyUseCase calls coroutine helpers in a Java-style form, through RxAwaitKt.await(...) and Dispatchers.getIO(), instead of idiomatic Kotlin. It should read as ordinary Kotlin while behaving the same, matching the other use cases being tidied alongside it.

Right now the use case switches to the IO dispatcher through Dispatchers.getIO(). It awaits the profile Single by passing it to RxAwaitKt.await. When shouldFetchTagsForPTOTUseCase says the tenant and product type need etags, it wraps etagRepository.getEtags(...) in the same static call. Both forms are the compiled-facade way of reaching kotlinx.coroutines.rx2's await extension and the IO property. They are awkward to read and out of step with the sibling use cases, which are being moved to call await as an extension as well. I'll import kotlinx.coroutines.rx2.await, use Dispatchers.IO, and call .await() on the profile and etag results.

Behaviour stays the same. The try/catch still swallows any exception, the profile lookup still comes first, and etags are still fetched only when shouldFetch is true. The parenthesized getEtags expression followed by .await() is redundant but harmless. A test should check that etags are fetched only when shouldFetch is true, and that a failing profile lookup skips the fetch without throwing.